The vault session code no longer builds. It calls helpers that do not resolve: a registrable-domain function, a passkey check, an item-kind classifier, a lowercase `json` instance, and an `authenticated` argument on the API request method. Deep links opened from MainActivity (organization invites and finish-signup links) also need somewhere to wait until the UI is ready, and the main screen needs a flag it can clear when it stops. These must be reachable from Java callers. The goal is a clean build with login matching, passkey lookup, registration, sync and import all working as before.

Several spots in VaultSession use names that no longer resolve. `fillCandidates`-style URI matching calls a bare `registrableDomain(...)` on both the parsed host and the lowered target. `fido2Credentials` filters with a bare `hasFido2`. `importCiphers` classifies entries with `itemKind(view) == ItemKind.Login`. The JWT payload decode and `applySyncData` both parse through a lowercase `json`. `sendRegistrationEmail` and the register call pass `authenticated = false` to `api.executeRequest`. Code elsewhere is moving to `currentCipherList()`, `store` and `Json.Default`, so the cause is probably a rename pass that left this file behind.

I want to point each call at the helper that exists now and leave each call's meaning alone. The domain check becomes `WebUtils.getRegistrableDomain` on both sides. The comment stresses that this is not plain host equality, and that has to stay true. The passkey filter becomes `VaultScreens.hasFido2`. The import classifier becomes `VaultScreens.getCipherListType(view)` compared against `CipherType2.Login`. The name `CipherType2` is unclear to me. `PasswordHealthCheck` compares the result of `getCipherListType` against `CipherType.Login`, so I need to confirm which type that function really returns. If the types differ, the `==` does not compile at all, because Kotlin rejects `==` between two unrelated enum types. I also need to confirm that the request parameter is named `requiresAuth`, and that `Json` is imported in this file the way it now is in `VaultItemParser`. I could add thin private wrappers with the old names instead. I prefer calling the shared helpers directly, because local copies would drift from the versions the rest of the app uses.

Next are the new pieces of state. MainActivity hands off invite links and finish-signup links, so I am adding two `MutableStateFlow`s, one holding an `InviteInfo?` and one holding a `SignupLink?`, both starting at null. I am also adding an `initialized` boolean that the main screen clears when it stops. Java code such as ContinuationWorker reaches this object through `INSTANCE` and accessors. Putting `@JvmField` on these exposes them as plain fields, so Java can read and write them without Kotlin-style getters. I need to check whether `SignupLink` already exists or has to be written alongside this work.

A few edge cases need care. In the domain match, a URI whose host fails to parse must still be skipped through `continue`, and each item must still be added at most once through the existing `break`. In the token parse, any failure must still fall back to an empty `userId`, because that code sits inside `runCatching`. In `applySyncData`, a missing `profile` must still yield null so the stored keys act as the fallback. Import must keep comparing logins on name plus subtitle and other types on name alone, with the subtitle ignored for non-logins.

Other files still need a look. Every remaining caller of the old names needs checking, and so does any Java code that reads these fields. ContinuationWorker's otpauth branch now writes through `setPendingEmail`, and I should make sure that fits how `pendingEmail` is consumed.

Tests should cover the following. A login whose URI is on a subdomain of the requested domain still matches, and an unrelated host does not. `fido2Credentials` returns only passkey-bearing items. Registration requests go out without auth. A JWT's `sub` claim is read correctly, and a malformed token gives an empty `userId`. Importing a duplicate login with a different username adds it, while a duplicate note with the same name is skipped.